On the TV player, pressing Left or Right twice within 400 ms skips to the previous or next song instead of seeking again. Someone tapping Right a few times to move further through a track loses the song they were listening to. Each Left or Right press should only seek: back or forward by the usual step of the larger of 10 seconds and a thirtieth of the song. Reaching a new song should follow from seeking past the end, as with normal playback. Quick repeated presses must behave predictably, one seek per press.

Today the player's keys go through PlayerKeyHandler while its overlays are closed. If the playlist is open it passes the key on. If the controls are shown it counts key-downs as activity and passes them on. Otherwise Left or Right records the press time in pressTimes. A second press on the same side within 400 ms cancels that side's KeyTimer job and calls onPrevious or onNext. A first press seeks by maxOf(10000, duration / 30) in the pressed direction, clamped to the song, and only when the duration is positive. Down opens the playlist, and OK, Enter and Up show the controls. The 400 ms window is the cause of the trouble: two taps meant to seek twice turn into a song change. KeyTimer exists only to hold a job that this window cancels, and as far as I can tell nothing in this class ever sets that job.

I am dropping the double-press rule rather than tuning the window. Any window short enough to feel responsive still catches fast taps, and a long one makes a single press wait. Once the rule is gone, KeyTimer, pressTimes and the onPrevious/onNext parameters have no purpose, so PlayerKeyHandler and KeyTimer go out of this file entirely. The remaining behaviour, seek on Left and Right, playlist on Down, controls on OK and Up, is simple enough to live with the player screen itself. I still need to check every place that constructs these two classes and make sure those keys are still handled there, including the activity count while the controls are shown.

For edge cases: seeking past the end is clamped to the duration, so moving on to the next song depends on playback finishing. That goes through the play mode, which means SEQUENCE advances, while other modes may repeat or shuffle. A zero or unknown duration should leave a seek with no effect. Seeking backwards is clamped at zero and never jumps to the previous song.

The test for the remote should now press Right once on the short song in SEQUENCE mode and expect the next song, with a comment explaining that the step overshoots the end. Previously it pressed twice. A single press must not leave any pending timer that could skip again.